The home route always shows HomeScreen, even while the app is in its ready state. While appReady is set, home should show the search overlay instead, and HomeScreen the rest of the time. Routing to the other destinations must keep working as it does now.

Right now the "home" composable always renders HomeScreen and only passes appReady down to it. "details" renders DetailsScreen, and "playback" hands NavigateUpAction(navController) to VideoPlayer as onBack. The switch between HomeScreen and the search overlay belongs at the route level, keyed on appReady. I'm moving the home and details route bodies into small holder objects that expose a content lambda, and passing that lambda through composable's content parameter. NavigateUpAction already wraps navController in a class, so this follows the same pattern. The holder names are unclear for what they render, ConditionalSettingsContent for home and PlaybackRouteContent for details, so I should check that they render the right screens. The route strings must stay exactly as they are.

VideoPlayer's callback is now passed as onFocus, so I need to confirm that matches its current signature and still navigates up when intended. Tests should check three things. Home shows HomeScreen when appReady is false and the overlay when it is true. Details still reaches DetailsScreen. Back from settings and from playback still navigates up.